SectionBuilder2 still builds the old Titles model. It uses Titles.LayoutType and Titles.Orientation and passes the old constructor parameter names. Cards now expect CardTitles, so the builder no longer fits the card model. It needs to produce the card titles type, with its size, subtitle, style and mini drop zone fields, while keeping its current setter behaviour and defaults.

Right now SectionBuilder2 keeps a nullable layout type, title, description and badge, plus an orientation that defaults to Titles.Orientation.ROW. A null passed to setOrientation falls back to ROW. build() constructs Titles with named arguments layoutType, title, description, orientation and badge. Card and its variants now declare titles as CardTitles?, and CardBuilder takes CardTitles as content. This builder's output therefore no longer matches what cards hold. I point the import at CardTitles. Titles.LayoutType maps to CardTitles.TitleSize, and Titles.Orientation maps to CardTitles.TitleStyle, which I expect still has ROW.

I keep the builder's own field and setter names: layoutType, description, orientation, badge, setLayoutType and setOrientation. Only the types and the named arguments in build() change: size, subtitle, style and dropZoneMini. That way callers of SectionBuilder2 don't have to change beyond the enum types they pass in. Renaming the public setters would ripple further for no gain.

The null-to-ROW fallback and the swallow-on-failure behaviour of applyTitle and applyDescription stay as they are. Any callers passing Titles.LayoutType or Titles.Orientation to these setters probably need updating too, and I still need to check them. A test should build with nothing set and confirm the style is ROW and the other fields are null. It should also confirm that each setter's value lands in the matching CardTitles field, especially description into subtitle and badge into dropZoneMini.